FlowCallbacks no longer fits the rest of the transcript-list code. The selection listener interface now carries a progress-reset event, and the layout's overlay is a ConversationItemView. FlowCallbacks must accept the new event, doing nothing with it, and work with that overlay type so the list builds and runs again.

FlowCallbacks implements SelectionListener2. Its reset path reads layout.overlay as an ItemOverlayView, removes it from the layout when it is non-null, and clears it so repeated resets announce only once. The keyboard check also seeds an unused int array from bfj.a, which is unclear and serves no purpose. FlowLayoutListener now builds the overlay as a ConversationItemView and stores it in layout.overlay, so the ItemOverlayView declaration here no longer type-checks. I change only the local's type. The removal and the null check stay the same.

ListenerBroadcaster forwards onProgressReset to its listeners, so FlowCallbacks has to implement it. Like its other ignored callbacks, onSwipeUp and onClearRequested, it gets an empty final override. Forwarding it anywhere from here would invent behaviour. I replace bfj.a with an empty array, matching FlowLayoutListener. Probably other SelectionListener2 implementers still need a look. A test should check that a second reset with a null overlay removes nothing, and that onProgressReset leaves the layout unchanged.